In the suggested-programs list, a recycled card showing a program with fewer than three features still displays feature rows left over from a previous program. Rows with no feature should be hidden, so each card lists only its own program's features.

Right now bindFeatures in SuggestedProgramViewHolder walks programFeatures, handles indexes 0, 1 and 2, and only ever makes rows visible. Nothing hides them. When RecyclerView reuses a holder that last showed three features for a program with one, rows two and three keep their old text and visibility. A null list leaves every row untouched too. The cause is that the holder's view state is never reset before binding.

My fix is to set all six row views to GONE at the start of bindFeatures: iconImage1 to 3 (nullable, so called with ?.) and text1 to 3. The existing loop then shows only the rows that have data. I prefer this to adding else-branches after the loop because one reset covers the null list, the empty list and a short list alike. The doc comment needs to say that rows without a feature are hidden. A test should bind three features and then one to the same holder, and check that rows two and three are GONE. It should also check that binding null hides all rows.